The `serialize` method in `ColorStylesSerializer` is confusing to read. Its untyped parameter is called `obj`, and the cast `ColorStyles` instance is called `value`, so the names point the wrong way. The method's behaviour and output must stay exactly as they are. The goal is clearer naming for anyone maintaining or reviewing this serializer.

Right now `serialize` takes an `Object obj`, casts it to `ColorStyles`, and stores it in a local named `value`. That local is null-checked under the name "value" and then used to write `topBg`, `topGrid` and `topIcon` at indices 0, 1 and 2 with `ColorStyleSerializer.instance` before `endStructure`. The mismatch is only in naming. The generic override parameter is the thing that would normally be called `value`, and the typed local deserves a name that says what it holds. My fix is to rename the parameter to `value` and the cast local to `colors`, then update the three element writes to read from `colors`.

The string passed to `Intrinsics.checkNotNullParameter` stays "value", which still matches the parameter name, so any null failure message is unchanged. Renaming a Java parameter does not change the override's signature, so callers are unaffected. Nothing else in the file needs to change. Existing round-trip serialization tests should pass unchanged, which confirms that the field order and output are preserved.